The login screen code is hard to read. Its fields, both constructors and the remember-slot check all use opaque types: `q0.x0_2` for each piece of state it holds and `q0.t0_2` / `q0.n_2.a` for the "slot is empty" marker. Someone reading it cannot tell that these are Compose mutable state holders and the composer's empty sentinel. I want this screen, and the sibling screens that share the same state objects, to use the standard Compose runtime types and constant instead. The code should state its intent plainly, with no change to behaviour or to what the screen composes.

Today `LoginScreen` stores accounts, error, loading, group, rememberMe, favoritesOnly and selectedAccount as `x0_2`. Both constructors take those types, one ordering for mode 0 and another for mode 1. Inside the mode 0 body it reads `composer.K()` and compares the result against `q0.n_2.a`, typed as `t0_2`. The comparison decides whether to build a new `LoginSubmitAction`, which happens only when scope or prefs changed or the slot still holds the empty marker. The logic is fine, but nothing in the names says that `x0_2` is a mutable state or that `n_2.a` is the composer's empty value. Every reader has to rediscover that.

I plan to retype the fields and constructor parameters as `androidx.compose.runtime.MutableState`. I'll also replace the marker with `Composer.Companion.getEmpty()`, held as a plain `Object`, since the only use is an identity comparison with the slot contents. I prefer this to adding local aliases or comments. Aliases would keep two names for the same thing, while the runtime types already carry the meaning. The composer parameter itself stays `q0.r_2` for now, because its calls `h`, `K` and `f0` are still reached through that type. Narrowing it is a separate step.

This is only safe if `x0_2` really is assignable to `MutableState` and `n_2.a` is the same instance that `getEmpty()` returns. That probably holds, but I still need to check it. If it doesn't, the `submit == empty` test would never match and the action would be rebuilt or never created. The constructors must keep their distinct parameter orders, because the position of `SharedPreferences` is what tells the mode 0 overload from the mode 1 overload. Both overloads' signatures stay unambiguous after the rename.

The same change has to land in `MainScreen`, `AccountListItem` and `LoginDialogContent`, which pass these state objects around and use the same empty check. Their comments that mention `q0.n_2.a` should name `Composer.Empty` instead. The other callers that construct these classes still need a look. A test should check two things. First, `LoginSubmitAction` is created once on first composition. Second, it is not recreated when only a state value changes, and it is recreated when scope or prefs change.